The remarks input dialog in RemarksFragment and several other fragments sets its input type with a bare literal 1. A reader has to know, or find a comment elsewhere, to see that this means plain text. The call should name the Android input type, so the intent is clear and the call sites stay consistent.

In RemarksFragment the remarks dialog is created from the dialog factory and then given setInputType(1) and setMaxLength(300). The 1 is the value of InputType.TYPE_CLASS_TEXT. Only ServiceRemarkListFragment has a comment that says so. Everywhere else the number is unexplained. Replacing it with the framework constant keeps the value the same, so the dialog keeps the same keyboard behaviour, and the call now explains itself. I'm choosing the platform constant over a local constant or a helper on the dialog, because android.text.InputType already gives a standard name and adds nothing new to maintain.

The same literal appears in MyRecommendDetailFragment, ServiceRemarkListFragment, ServiceHistoryFragment, LeagueRemarkListFragment, ResourceConfirmHistoryFragment, ServiceHistoryOfMyListFragment, ServiceRemarksFragment, LeaguePreSaleTabFragment and PreSaleTabFragment. I update them all and import InputType in each. In ServiceRemarkListFragment the comment that explains the 1 becomes redundant, so I trim it down to the length cap. The max lengths (300, or 260 in the league fragments) stay as they are. No test is needed beyond compiling, since the value passed does not change.